The screens with a status-bar-padded title bar do not all call the same screen utility and base-activity helpers. Some use the "translucent status" names and others the "immersive status bar" names. The password-editing screen should use the same consolidated status-bar check and setup calls as the other screens, so the behaviour is consistent and all of them can be maintained in one place.

In onCreate today, the password-editing activity asks ScreenUtils.isTranslucentStatusSupported whether to grow the top_title_layout by getStatusBarHeight, pad its top by the same amount and call setTranslucentStatus(true). It then calls runStartupTask(0). Sibling activities do the same work under different names, for example supportsImmersiveStatusBar and setImmersiveStatusBar. The helper API is being unified around hasStatusBarHeight and setTranslucentStatusBar, and the startup hook is now initPage. This activity has to follow that unification, or it stops compiling once the old names go away.

I keep the layout arithmetic exactly as it is: the height is the status-bar height plus title_bar_height, and the top padding equals the status-bar height. Only the call sites change. FindPasswordActivity, NewUserRewardActivity and InviteRecordActivity already make the same switch. I still need to confirm that hasStatusBarHeight returns true on the same devices the old check did, and that initPage(0) does what runStartupTask(0) did. A test should check that the title bar height and top padding come out right when the condition holds.